ServerLogErrorRequest's constructor builds a URL-encoded "user=…&error=…" string and then throws the result away. This dead work runs on every error report and makes a reader think the request body comes from that string. The two file-existence checks also compare a boolean against true. Tidy this class so it reads plainly, and keep what it sends and how it handles the error_log file exactly as it is.

In the constructor, after the reason, message and throwable fields are normalised to empty strings, the code concatenates "user=" + uid + "&error=" + getMessageBody(). It passes that to URLEncoder.encode with "utf-8", swallows UnsupportedEncodingException, and ignores the return value. None of it reaches a field or the request, so deleting the block changes nothing observable. The encoding of form fields probably already happens when NativeApp.sendHttpRequest turns the request parameters into the encoded body. That is worth a quick look, but it does not depend on this block. The only side effect lost is the call to getMessageBody(). It appears to build JSON text, and I should confirm it mutates nothing before dropping the call. Once the block is gone, the imports of UnsupportedEncodingException and URLEncoder are unused and go too.

The two `NativeApp.fileExists("error_log", true) == true` checks, one in handle and one in onFailed, become plain boolean conditions with identical semantics. This fits the wider cleanup of NativeApp itself, where variables are renamed and redundant locals inlined. A test can pin down the behaviour that must stay the same. The request's form content should still carry the user and error fields. A successful response should still delete error_log when it exists. A failure with a non-empty trace should still read any existing error_log before writing.